In Settings, "reset score" and "reset level" each ask for confirmation and then show a success toast, but they change nothing: high scores, stars and unlocked levels all stay as they were. Confirming either reset should actually reset the player's saved progress. Reset score should clear every level's high score. Reset level should clear every level's stars and return unlocking to the state of a fresh install, where only level 1 and the time-attack level 8 are open. Today both options wrongly tell users their progress was wiped.

Right now the positive-button handlers for the score and level reset dialogs in `SettingsFragment` only call `Toast.makeText` with the success string. No stored data is touched. The level data lives behind `LevelRepository`, which exposes per-level setters: `updateHighscore`, `updateStar` and `updateIsUnlock`. On first launch it seeds 8 levels of 7 types, stored level by level as lvlId 1 to 56. I'll keep that count in a `LEVEL_COUNT` constant with a comment explaining where it comes from, and loop over every id.

For the score reset, I set each level's high score to 0 before the toast. For the level reset, I set each level's stars to 0. I also get the level number as (lvlId - 1) / 7 + 1 and restore the unlock flag only for level numbers 2 through 7. Levels 1 and 8 (time attack) are open on a fresh install, so their rows get no unlock call and keep their current flag. I pass 1 to `updateIsUnlock` for those levels because I read it as the first-launch "not yet unlocked" value, despite the name. That needs confirming against the seeding code and the level list that reads the flag before I rely on it. A single bulk update in the repository would be cheaper, but the per-id setters already exist and up to 98 calls on a confirm tap cost little.

A test should confirm both dialogs with "yes", then check that every high score and star count is 0. It should check that levels 2–7 of every type are back in their first-launch lock state, that levels 1 and 8 are untouched, and that the success toast still appears.